The gender selection fragment in the matchmaker setup flow gets navigation arguments, lazy values, view lookups, class references and the Hilt context check from small helper packages with unclear names, such as `di`, `validation`, `navigation`, `mi` and `zh`. Nobody can tell what these helpers guarantee. One of them mixes unrelated jobs, such as finding child views and deciding how the fragment context is wrapped. The sibling setup fragments are dropping these helpers too. This fragment should rely directly on the standard Kotlin, AndroidX Navigation, ViewBinding and Hilt APIs, and its behaviour should stay the same.

`MatchMakerSetupGenderFragment` now builds its arguments holder as an `ArgsLazy` over `Reflection.getOrCreateKotlinClass(MatchMakerSetupGenderFragmentArgs.class)`, using `mi.Reflection`. It wraps two `GenderDialogFactory` resolvers in `zh.LazyValue` for `myGenderLazy` and `yourGenderLazy`. It inflates its layout through a chain of `Intrinsics.findChildViewById` calls from `di.Intrinsics`. In the context wrapper setup it sets `isHiltContext` from `Intrinsics.isHiltWrapper(super.getContext())`. `Preconditions` comes from a `validation` package. The helpers themselves are sound. The trouble is that these names do not say which library contract they follow, and a single `Intrinsics` class covers both view lookup and a Hilt flag.

I will point each use at the library type whose signature it already matches. `NavArgsLazy` takes a `KClass` plus an argument-producing function. `ViewBindings.findChildViewById` returns null for a missing id, which is what the nested null checks expect. `dagger.hilt.internal.Preconditions` replaces the `validation` one. `kotlin.jvm.internal.Reflection` replaces `mi.Reflection`. For the lazies I will type the fields as `kotlin.Lazy` and build them with `LazyKt.lazy` rather than a concrete class. That way callers see only the interface, and the fragment matches `MatchMakerSetupBirthdateFragment` and `MatchMakerSettingsFragment`, which are moving to `LazyKt.lazy` too. I will keep the `kotlin.jvm.internal.Intrinsics` import next to `ViewBindings`, because the other fragments use it for parameter checks. I still need to confirm where this file uses it once view lookup has moved out.

The context flag needs the most care. `isHiltWrapper` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name states a different question than the field name `isHiltContext` implies. Before I rely on it, I need to check how `isHiltContext` is read later in `getContext` and the component manager code. A true result must still lead to the same path as before. Both calls receive the raw `super.getContext()`, not the new `FragmentContextWrapper`, and that stays.

There are also edge cases in the lazy and argument types. `LazyKt.lazy` uses synchronized initialization by default, and I cannot tell what thread-safety `zh.LazyValue` offered. For values touched only on the main thread this should make no visible difference, but I will note it. `GenderDialogFactory` and `FragmentArgumentResolver` must implement Kotlin's `Function0` for `LazyKt.lazy` and `NavArgsLazy` to accept them. If they implement some other interface, they need adjusting, and that probably falls within the wider set of files changing together. Any code outside the fragment that reads `myGenderLazy`, `yourGenderLazy` or `viewModel` by their old concrete types must switch to `Lazy` and `NavArgsLazy`. Calls to `getValue()` keep the same shape.

Some things stay the same. The order of view lookups, the overwrite of `layoutId` with the first missing view's id, and the exception that reports it by resource name all keep working. The doc comments saying that arguments are resolved on the first `getValue()` in `onCreateView`, and that `profileData` is null until the view is inflated, remain true. The unused helper packages can go once no fragment imports them, and I still need to check that across the project.

A test should cover several points. Inflating the fragment with valid navigation arguments should fill in `profileData` and give non-null bindings. A layout missing one of the required views should throw naming that view's id. Each gender lazy should call its `GenderDialogFactory` only once across repeated reads. The fragment should also attach under Hilt and return a wrapped context from `getContext()` as it does now.